The supplier form in the store tile (供应商管理) has no test for how it validates its fields or how it handles a server refusal. The only check is that a valid save sends the right data. We need coverage for the order of the checks: supplier code, then name, then selected price, then (for erpType 1) a mobile that is both present and valid. Nothing may reach the server until every check passes. When the server answers with status 0, its message must show as a toast and the form must stay open. Without this, regressions in these rules go unnoticed.

Today PutOnSupplierActivityTest only checks a successful save, asserting fields like qydm and sj in the request sent. The K7 rules for the form are unpinned. Save should stop at the first missing field with its own toast, in this order: 请填写供应商代码, 请填写供应商名称, 请选择选定价格, 请填写手机号, then 请填写正确的手机号 for a malformed number like "12345". A refusal from whxwsystemset/save_gonghuoshang should leave the activity open with the server's message showing, here 供应商代码已存在.

To read toasts, I need the helper that AddSdjsdActivityTest keeps privately. ToastUtils renders its text in a custom view, so ShadowToast.getTextOfLatestToast may be null, and the helper falls back to the TextView inside the toast's view. Copying it into a second test would duplicate it, so I'm moving it to StoreTile.toast() and having AddSdjsdActivityTest call that. That also lets the ShadowToast import go from that file. In the new test a small tap helper clicks, idles the main looper, and returns the toast. The price step opens a PricePopupWindow from ll_select_price, and I pick 进价一 with StoreTile.row and confirm with tv_yes.

The test should pin three things. Each message appears in order as fields are filled one at a time. No save_gonghuoshang request is recorded while any check fails, so I settle before asserting the list is empty. Once the phone is valid, exactly one request goes out, the refusal toast is shown, and the form is not finishing. The backend stub probably needs to answer that endpoint with status 0 and this message for the k7b store; I still need to confirm it does.